On devices set to a locale like German or French, money amounts in the statement screen (and likewise the cash and promotion screens) come out with a comma decimal separator. This can break later parsing or server submission. Amounts should always use a dot, whatever the device language.

StatementFragment builds its formatter as DecimalFormat("#.##") with no symbols argument, so it takes the default locale's DecimalFormatSymbols. Under a locale whose decimal separator is a comma, df.format turns 12.5 into "12,5". The fragment also imports BigDecimal and ParsePosition, so the formatted text is probably parsed back or sent on somewhere, and a comma would break that. The same formatter declaration exists in CashFragment and ExtenSionFragment, so I give all three the same fix.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the "#.##" pattern and its rounding behaviour unchanged and only fixes the separator. The pattern has no grouping, so thousands separators do not come into it. Swapping to String.format would still need a locale, and it changes how trailing zeros are shown. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.5".